Several runtime helpers give wrong results or fail on edge input. Amount conversion mishandles values with whole empty four-digit groups, such as one hundred million or one trillion, instead of giving plain "壹亿元整" or "壹万亿元整". 子文本替换2 can throw when the end index equals the text length, where it should return empty text. Byte-set splitting should treat a separator that never fully matches as absent, and should consume repeated separators left to right. These should behave predictably and be covered by tests.

In the amount conversion, the group-assembly code has a branch for an empty group with add_zero false, which prepends 零. Everything else falls to a bare else. So an empty group with add_zero true also lands in the branch meant for non-empty groups, which adds 零 and a group unit. For round numbers like 100000000 that probably leaves a stray unit or 零 in the output. I want that else to fire only when strIns is non-empty, so an empty group adds nothing. That keeps the existing zero-placement logic for real groups untouched, rather than reworking add_zero.

子文本替换2 checks end <= str.length() but then takes str.substring(end + 1). With end equal to the length, that substring call is out of range and throws instead of returning "". The checks already return "" for other bad bounds, so tightening to end < str.length() is the consistent fix. It keeps the function's inclusive end and does not change results for valid calls.

For 分割字节集 I still need to look at how the split routine matches. Two cases matter. A trailing "," that is only the start of the separator ",x" must not count as a match, so the whole input comes back as one piece. "a,,,b" split on ",," must match left to right without overlap, giving "a" and ",b". The tests should pin these exact outputs, read back by turning each ArrayVariant's byte array into a string. They should also pin both round amounts and the end-equals-length replacement returning "".